When the server address is set to a bare host with no path, the URL rewrite hands it back with a trailing slash. The callers then add paths that already start with a slash, so requests such as login go to a doubled-slash address. The base URLs should join cleanly.

Right now getServerURL and getServerWeiURL return HttpUtils_cookie.serverUrl(kServerURL) and serverUrl(kServerWeiURL) with nothing done to the result. From the effect I take it that the rewrite ends a pathless address with "/", but I should look at serverUrl itself to confirm that. The callers append paths that begin with "/", so the joined URL gets "//". A stub server in the login tests would likely miss those routes, and the login screen would fail even with the right user and password.

I'd rather not change serverUrl, because it may have other callers that expect the slash. So I'm putting a small private helper in this class that removes a single trailing slash only when the rewrite added it. That means the rewritten value ends in "/" and the input does not. If the configured URL already ends in "/", it is left alone. A login test against the stub should check that a correct login reaches the main tabs.